The config fetcher in the SDK core no longer fits the shared pieces around it. Its sibling config managers, such as the pay config manager, have moved to a common way of caching JSON responses and queueing network requests. The fetcher still uses the older cache helpers and the older request manager. Separately, the public platform entry point in the account package now needs to read the cached basic configuration, but that read is private to the core fetcher. The fetcher should use the same cache and request path as the other managers, and the cached basic config should be readable from the account side.

Today ConfigFetcher reads cached announcements and basic config through loadConfig. It decides whether a fresh response is usable through isValidConfig. Both remote fetches, the announcement request built from UserInfoRequest and the ConfigRequest in the background task, go out through RequestManager.getInstance().send. PayConfigManager already calls BaseConfigManager.saveJson and getCachedJson and sends through RequestDispatcher.getInstance().enqueue, and LoginManager sends through RequestDispatcher.getInstance().enqueue too. So this class is the odd one out. I move it onto the same helpers rather than keep a second path alive just for it.

The swap is mostly mechanical, but meaning matters where a boolean gates work. In fetchAnnouncementsRemote, the announce time is written with ServerEnv.now() only when the save returns true. That has to stay so, because a failed save must not mark the announcements as fresh. isBasicValid keeps its name and now returns the result of saveJson for BASIC_CONFIG_KEY. When a cache entry is missing, getCachedJson should hand back null, as the loaders already check for null before parsing. I should confirm that against BaseConfigManager. loadBasicConfig becomes public so the account-side entry point can read the cached basic config without reaching into core internals. I add an import of AccountApi here as well. Whether anything in this file uses it, or it is only there to go with the account package, still needs a look so I don't leave an unused import.

Other callers of loadConfig, isValidConfig and RequestManager.send probably exist elsewhere and have to move too. A test should check three things. Cached announcements still parse from the stored JSON. A remote announcement response updates the announce time only when the save succeeds. And loadBasicConfig returns the cached JSON, or null when nothing is cached.